The helpers in VTBStringUtils that read asset files open a reader and never close it. This leaks a stream on every call. The screens that load talk scripts from assets call these helpers repeatedly, so the readers should be released after reading, including when reading fails partway.

Right now the method that builds a single string from an asset file opens a BufferedReader over assetManager.open(fileName) and appends each line to a StringBuilder. readFileOnLine opens an InputStream, wraps it in a BufferedReader, and adds each line to a list. Neither method closes anything. The outer catch only prints IOException, so a failure partway through also leaves the stream open. Each call therefore leaves an asset stream for the garbage collector to clean up. Android's strict mode would probably flag this, and repeated loads add to the waste.

I'll use try-with-resources rather than a finally block with manual close and null checks. It closes in reverse order, and it keeps an exception thrown on close from hiding the original one. In the first method I nest a try around the reader inside the existing try, so the IOException catch still covers it. In readFileOnLine I declare both the stream and the reader as resources in the existing try, so the existing catch still applies. The return values do not change. A test could read a known asset through each helper and check that it returns the same lines as before.